The class called ScaleModifier does not change a particle's scale. It randomises driftX/driftY instead. The touch particle effects need each sprite to get a random size within a given range, for example 0.2 to 1.0. Without that, they cannot vary particle size, and the class name misleads anyone reading or using it.

Right now ScaleModifier takes four bounds (minSpeedX, maxSpeedX, minSpeedY, maxSpeedY), and apply() writes random values into sprite.driftX and sprite.driftY. It never touches sprite.scale, so the name and the behaviour do not match. I could just rename it, but some callers rely on the drift behaviour, ParticleEmitter.addScale among them. So I move that four-bound logic unchanged into its own SpeedComponentsModifier and point addScale at it, which keeps what addScale does today. Then ScaleModifier becomes a two-argument min/max modifier that only sets sprite.scale.

The touch and om emitters can then use ScaleModifier(0.2F, 1.0F) and ScaleModifier(0.3F, 1.0F) in place of the unclear c.c.a.d calls. Because nextFloat() returns values in [0, 1), maxScale itself is never reached unless min equals max. A test with a seeded Random should check that scale lands in [minScale, maxScale) and that driftX/driftY are not written.